The text input row lays out its prefix and suffix by casting the row scope to ElnoviaContext. That cast only holds if the scope is also an ElnoviaContext. With any other row scope it throws a ClassCastException. The prefix and suffix should render correctly whatever row scope is supplied.

Right now TextInputRowContent writes `(row as ElnoviaContext).withModifier(...)` for both the prefix and the suffix. The comment near the prefix already says a non-ElnoviaContext row throws ClassCastException. TextInputDecoration has the same pattern with `content as ElnoviaContext`. The real context is already at hand as `decorationBox`, so I'll call `withModifier` on that. I'll keep `with(row)` only for what actually needs the RowScope, which is probably the suffix's row-scoped modifiers. Another option is to make RowScope extend ElnoviaContext, but that ties unrelated types together. The explicit reference is simpler.

The same cleanup is needed in TextInputDecoration and TextInputDecorationBox: bind `context` to `decorationBox` and drop the receivers that are now redundant on `Box` and `CompositionLocalProvider`. It's worth checking whether the cast comment there still makes sense after the change. A test should render the input with a prefix and a suffix from a plain RowScope. It should confirm there is no exception and that the padding is right: the prefix gets the outer start, top and bottom padding, and the suffix mirrors it with the outer end padding.